When a swipe controller is set up to allow swiping both left and right, swiping a row fires neither the left nor the right action. The row just snaps back. Each swipe should trigger the action for the direction the user actually swiped, whether one direction or both are enabled.

Right now onSwiped picks between onSwipeLeft and onSwipeRight by comparing the configured swipeDirection against ItemTouchHelper.LEFT and ItemTouchHelper.RIGHT. That works when only one direction is set. When swipeDirection holds the combined LEFT or RIGHT flag, it equals neither constant, so no action runs. Afterwards the row is rebound and redrawn in place, so the swipe looks ignored. The direction parameter that ItemTouchHelper passes in already says which way this row moved. Dispatching on that parameter is the right fix, and is simpler than decoding swipeDirection with bit masks. Doing that would still not tell us which way the row moved.

Single-direction setups keep working, because ItemTouchHelper only reports directions that were allowed. The rebinding after dispatch stays as it is. A test should set swipeDirection to LEFT or RIGHT, call onSwiped once with LEFT and once with RIGHT, and check that only the matching callback fires with the row's adapter position.